The default project group founder global role is created with block-recurse set only on the in-memory role object, and the flag probably does not end up stored. New installs should get this role with block-recurse reliably recorded, so its permissions do not recurse into sub-projects.

Today createDefaultProjectGroupAdminGlobalRole checks doesProjectGroupAdminGlobalRoleExist. If the role is missing, it builds it with createGlobalRole and calls setBlockRecurse(true) on the RoleDO. It then sets status "S", calls saveRole and attaches the cluster using the wildcard resource. My guess is that the block-recurse field on the DO is not among the fields saveRole writes, so the flag is lost. The bean already has a setBlockRecurse that takes a role guid and a boolean. Calling that with projectGroupAdminRole.getId().getGuid() stores the flag directly on the role, in the same way other callers probably set it, rather than counting on the DO path.

I keep that call before setStatus and saveRole. I still need to check that saveRole does not write a stale block-recurse value from the DO back over the stored one. I also update the Javadoc so it says the flag is stored directly. A test should create the role on a fresh setup and assert the persisted role has block-recurse true, status "S" and the cluster attached. A second call should create nothing.